Drag-selecting a region on the context map sometimes gives the wrong area. This happens when the map is scaled or panned, and when the user drags up or to the left, which yields a negative width or height. The selection should always match the map area the user outlined, whatever the drag direction.

Right now the two selection corners `a` and `b` go through `convertCoord.getJavaCoordinates` and are then turned into a `Rectangle` with origin `a` and size `b - a`. There are two problems. First, that conversion probably does not give the coordinates of the unscaled map that the selection is checked against. `getOriginalMapCoordinates` is the helper meant to map a screen point back to the original map, so I'll use it for both corners. I still need to confirm it handles zoom and offset the way I expect. Second, if the drag goes right-to-left or bottom-to-top, `b.x - a.x` or `b.y - a.y` is negative. A `Rectangle` with negative size contains nothing, so the selection silently comes back empty.

To fix the second problem, I take the top-left corner from `Math.min` of each axis and the size from `Math.abs` of the differences. Reordering `a` and `b` in place would also work, but that mutates points I might use later. The drawing call with `gSelect.drawRect` still uses raw start and end differences and may draw nothing on a reverse drag. That is worth a look, but it is a separate issue. A test should drag in all four directions at a non-default zoom and check that the same map rectangle comes out each time.